Several activities and helpers carry small redundancies that add noise and invite confusion. Examples are single-use temporaries, explicit empty varargs arrays, fully qualified ActionBarSherlock menu types, and needless casts or wrappers. The code should be tidied so it reads plainly, with no change in behaviour.

In FinesListActivity, the subtitle update copies data.page_current and data.pages_total into locals and uses each once. I can put them straight into the "Page … of …" string. The AsyncTask is started with task.execute(new Void[0]). Calling execute() with no arguments produces the same empty varargs array. onOptionsItemSelected names com.actionbarsherlock.view.MenuItem in full. I want the short MenuItem name. That only works if the file imports the Sherlock MenuItem and not android.view.MenuItem, so I need to check the imports. Otherwise the override signature changes and the @Override breaks.

The sibling files get the same treatment. I drop the String.valueOf wrappers, the extra parentheses and float casts, and a second ArrayList allocation in G that overwrote the sized one. I also remove an unused getMap call and stray semicolons after methods, and a Math.max(length(), 0) that can never go below zero. Nothing new needs tests. Existing behaviour should stay identical, and a successful compile covers the override and the imports.